The ResourceComposite entity does not map its links to Monitor and ResourceCompositeType to the id_monitor and id_resource_composite_type foreign-key columns. The JPA provider probably either rejects these mappings or uses default join column names that the table lacks. Both relationships should map to those columns.

In ResourceComposite, the monitor and resourceCompositeType fields are @ManyToOne associations that cascade MERGE and PERSIST. They are annotated with @Column. That annotation applies to basic attributes, so the provider probably ignores it or fails on it for a relationship. In either case the foreign key names id_monitor and id_resource_composite_type are not used. The provider falls back to its default join column names, which probably do not exist in the schema. The fix is to use @JoinColumn with the same names and keep the cascade settings and field types unchanged. That needs the javax.persistence.JoinColumn import. The @Column on value stays, because it is a plain attribute.

A test should persist and reload a ResourceComposite with a Monitor and a ResourceCompositeType. It should check that both associations come back populated, that the rows use the id_monitor and id_resource_composite_type columns, and that cascade persist still saves a new Monitor. Other entities that map associations the same way may have the same issue and are worth checking.